The tabs tests for the main screen do not run reliably as a suite. Compose waits can stall behind spinners or a blinking cursor. Activities from one test keep composing into the next. The app's singletons can pick up a backend address that is not the running replacement. The call history test also checks the wrong interaction: a tap on a row calls the number again, and only the info icon opens the call's detail. That detail should show the call's duration. We need tests that pass one after another and check what a user actually sees.

Today each TabsTest instance builds its own BackendReplacement in a field initializer. tearDown stops it and calls stopKoin. startMain only builds MainActivity with setup() and never closes it. The waits in waitUntil idle the main looper but leave Compose's clock running by itself. As I understand it, the app's singletons read the backend address when they are built, at App creation. A backend created per test instance therefore probably comes too late, or changes under singletons that already hold an address. I want one server for the whole class, started in a @BeforeClass before App exists and stopped in an @AfterClass. The instance's backend becomes a getter onto that server, so signIn(backend) keeps working unchanged. stopKoin goes from tearDown. Whether Koin still needs stopping between tests depends on how App sets it up, and I still need to check that.

The Compose stalls come from the clock. An indeterminate spinner or a text field's cursor keeps Compose from ever going idle while the clock advances on its own. So in setUp I turn autoAdvance off through a small driveClock helper. waitUntil gets an optional ComposeTestRule and moves its mainClock forward by the same step it idles the looper. waitFor passes itself in. The test that waits for the rate to go has to pass compose explicitly, because it calls waitUntil directly.

Leaked activities are the other problem. Their compositions and animations keep later tests' Compose busy. I record every ActivityController a test starts, MainActivity and the ContactDetailsActivity built from the captured intent, and close them in reverse order in tearDown. startMain also has to look like a real device. It gives the window focus with windowFocusChanged(true), since the keypad's key presses go to the focused window and Robolectric does not grant focus by itself. It then idles the main looper once so the first navigation events have run. Because the home test should not rely on which tab opens first, it selects R.id.home in the bottom bar explicitly.

The call history test currently clicks the "Middle" text and waits for its number. That click now means "call again", so it no longer proves the detail opened. The detail is opened by the info icon. I find it as the node with a click action whose sibling contains "Middle". For that to hold, the icon's constraint moves to the parent's end in CallHistoryItem instead of the surface's start. To check the detail really appeared, I give the bottom sheet a duration card and wait for "02:05". I also assert that layoutCallHistoryDetailModal is visible. For the duration to single out one call, I give the three seeded calls different lengths, with Middle at 125 seconds. The order assertion is unaffected because it only reads the names.

One edge case matters here. The sibling matcher must hit exactly one clickable node, or performClick will complain. Other clickable siblings of the row would break it, so I need to confirm the row's structure once the icon moves.

The tests should pin down four things. The balance shows on the home tab. Recent calls list newest first. The info icon opens a detail showing the formatted duration, with the modal visible. The contact and rate flows still work. All of them must run in sequence against one backend without hanging on Compose idleness.